The preview feed screen no longer builds. Its state handling and its adapter setup do not match the current feed state types and adapter signature, and neighbouring feed code uses outdated argument names. The feed should compile again and keep behaving as before.

The render function in PreviewFeedFragment branches over the incoming state with a `when`. It handles the save and unsave cases, such as calling `trackWatchLaterUnselected` and `feedList.showUnSaved`, but it has no fallback. The compiler probably rejects that as non-exhaustive, since FeedState is likely a sealed or otherwise open type with more cases than this screen cares about. I am adding an empty `else` branch because the other states really need no work here; listing each one by name would break every time a state is added. When the adapter is rebuilt, `PreviewFeedAdapter` seems to expect an `ArrayList<NewStory?>`, while `stories` is some other collection type.

Wrapping `stories` in a new `ArrayList<NewStory?>` fixes the type. It also gives the adapter its own copy, so later changes to the source list no longer reach it. That is fine because the adapter is rebuilt each time this code runs. The same fix touches HookedRecyclerView, where intent and helper arguments move to their current names, for example `lastUID`, `startingMessage` and `story`. A test should check that the list shows the same stories in the same order, and that an unhandled state leaves the list untouched.